The JMS domain round-trip test checks that a JMS provider, a queue connection factory and a queue destination survive being saved to a .topology file and loaded back. The message broker is not covered. Nothing shows that a message broker unit and its broker capability come back with the right type and name after a save and load. That coverage is needed so that a regression in broker persistence gets caught.

Today JmsDomainTest builds a topology with a JMS provider, a queue connection factory and a queue destination. It saves the topology, reloads it, and checks capability types, for example that the queue capability is a MESSAGE_DESTINATION with type "javax.jms.Queue". The message broker unit and broker capability from the same JmsFactory are never persisted in any test. I want a separate test method rather than adding the broker to the existing topology. That way a failure points straight at the broker, and the existing assertions stay untouched. The class comment also needs to say the broker is covered now.

The helper DotnetDomainTest.saveAndLoad is already available, so I'll reuse it instead of writing another save/load routine. It takes the topology and a File under folder.getRoot(), and I resolve the unit by name from what it returns. The unit gets the name "broker", the same as the topology, and the capability gets "brokerCap". I should probably check that resolve("broker") finds the unit and not something else with that name. The test should pin down two things: the loaded unit is an instance of JMSMessageBrokerUnit, and its first capability is a JMSMessageBroker whose name is still "brokerCap". The cast in that last check also confirms the capability's type.